Two Robolectric tests each build the same fixture by hand: a small hedge.png written into the app's files directory, then an attachment entity for ann that points at it as already downloaded. That is a long one-liner copied into both tests. A fix to one copy can miss the other. The fixture should be defined once and reused so the tests stay consistent and readable.

In aContactsPageShowsItsAttachmentsAndMailsInTabs, the test writes a 2×2 ARGB_8888 bitmap compressed as PNG into filesDir/hedge.png. It then inserts an AttachmentEntity with account "ann" and fileName, filePath and size taken from that file, plus mailId, receivedDate and fromAddress copied from the received report. The picker test in MailScreensTest builds the same file and the same base entity, just without the mail fields. The duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I'll move the file-writing and the base entity into a helper, downloadedPicture, in the mail.detail test helpers file next to receiveReport and clickRow. It takes the application from RuntimeEnvironment, so callers don't pass a context. It returns the entity without inserting it, because this test still needs to set mailId, receivedDate and fromAddress in an apply block before calling dao.insertAttachment. Having the helper insert would force a second update path. Both tests still write the same hedge.png with the same values.

This file then needs an import of downloadedPicture, and I update MailScreensTest too. The test's assertions stay as they are, so passing after the move shows the fixture is equivalent.